The icon list's static icon lookup and registration build their hashtable keys by boxing the int ID into a new Integer just to turn it into a string. That constructor is deprecated and allocates an object on every call. The goal is a cleaner, warning-free way to produce the same decimal key string, with lookup and registration behavior unchanged.

In DjtIconList, the icon getter and setIcon both derive the iconTable key from the int ID as new Integer(id).toString(). The code comment already says the keys are the decimal string of the ID, in the same form setIcon uses. So what matters is that both paths produce the identical string. Replacing the boxing with String.valueOf(int) gives exactly the same decimal text, negatives included, without the deprecated constructor or the throwaway object. I could switch the table to Integer keys instead, but that changes the key type. Other code may store or read string keys in iconTable, which I would still need to check. Keeping string keys avoids that risk.

I change both call sites together so the two paths stay symmetric. A null icon still skips the put, and an unknown ID still returns null. A test should register an icon under a positive ID and a negative ID and get the same instance back. It should also check that an unregistered ID returns null and that re-registering an ID replaces the entry.